The favourites tab only ever shows the first 20 liked articles. A member who has liked more, for example 22 liked on another device, never sees the rest, even after scrolling to the bottom of the list. Favourite articles should keep loading as the list's end comes into view, so that every liked article can be reached. The behaviour should be covered by a test.

The favourite articles list appears to fetch one page and stop. In the test I set up, the first page has 20 items, so anything liked beyond that is unreachable. I still need to confirm how FavoriteTabArticleFragment requests liked news and whether the backend call takes a page or offset parameter. I probably want to reuse whatever paging the regular news list already does rather than raising the page size, because a bigger page only moves the cutoff. The next page should load when the last item becomes visible, and a request already in flight must not fire a duplicate. Once a page comes back short or empty, loading should stop and not loop.

The test pins down the end-to-end behaviour against the test server. It registers and signs in a member, then likes 22 articles: the three existing app_n_1 to app_n_3 plus 19 added through server.addNews. Next it opens the favourite tab and waits for the card_view adapter to hold exactly 20 items. Finally it keeps smooth-scrolling to the last position until the count reaches 22. Checking for exactly 20 first shows that paging really happens, not a single large fetch. The server is stopped in a finally block.